The login and third-party bind screens post the password to plain http addresses, and after login, bind, registration or a password change the app keeps the password in its preferences. Both screens should send it over https only, and no password should be stored on the device. Today the tests cannot see which address the app asked for, because the test server sees only the rewritten one. They need to check the address as the app wrote it and that the stored password stays empty.

When the test helper starts the server, it sets api.base and then polls inFlight() every 20 ms for up to ten seconds. This lets calls left over from an earlier test finish without running the main looper. The wait sits inline in start() next to an InterruptedException catch. I want that same wait somewhere else, so I am moving it into its own settle() method that wraps the interrupt itself. start() then only needs to catch IOException.

The tests need the URLs the app names before the api.base rewrite. The test server only ever sees the rewritten address, so checking on the server side cannot show whether the app said http or https. I will put a recording interceptor at index 0 of the shared OkHttp client so it runs ahead of the others. The client is a static field on HttpRequest. Constructing a throwaway HttpRequest with null context and handler probably makes sure that field exists first; that still needs a check. Before touching the interceptor list I call settle(), so no call is part way through the interceptors while I insert one. The list I return is a CopyOnWriteArrayList because OkHttp threads append to it while the test thread reads it. The client is shared, so interceptors from earlier tests stay in place. They should only keep filling lists nobody reads, but that is worth keeping in mind.

On the app side, the two URLs in Activity_Login change to https. The password preference writes go in the login, bind, register-confirm and change-password handlers. The tests should check that login records the https user.ashx address and bind records the https third.ashx address. They should also check that the password preference reads empty after login, bind, registration and a password change.